Several programs, this maintenance program among them, still inject the old generated module classes for UIA, CUP, HEX and CRN, which have been superseded by new generated replacements. Every caller needs to reference the current classes so the programs keep compiling and wiring against the modules that are actually maintained.

This program imports and injects UiaModule from the LO gen package and CupModule from the XX gen package, held in the fields £Uia and £Cup. The generated classes for these modules now carry different names, ua3UIA and ua3CUP in the same packages. So the old type references need to point at the new ones. The same rename runs across many programs, with HexModule becoming ua3HEX and CrnModule becoming ua3CRN elsewhere. I keep the field names as they are so that no call sites inside the class have to change. Only the import lines and the declared field types change.

I am assuming the renamed classes keep the same public methods as the old ones. That still needs a look, because any signature difference would surface as a compile error at call sites here. The remaining programs that reference the old class names also have to be updated in the same sweep. A compile of the whole project, plus a check that the injector resolves the new types, is the test that matters.